The card-picker callbacks in PaymentFlowLauncher, in both startPayment and startPaymentWithNavigation, explicitly cast their argument to SelectedCard before passing it on. The same redundant casts appear in other navigation and serialization code. These casts add noise, and they hide whether the callback types actually line up. The goal is to rely on the declared generic types so these call sites read cleanly, with the behavior left exactly as it is.

In both startPayment and startPaymentWithNavigation, the lambda handed to CardPickerOverlayFragment.Factory.newInstance receives `picked` and forwards it to startPayment$lambda$2 or startPaymentWithNavigation$lambda$3 with a `(SelectedCard)` cast. The cast is only needed if the callback parameter is typed as something broader, such as Object. My reading is that newInstance's callback is probably already typed over SelectedCard, which would make the cast redundant. That is the assumption I have to confirm first. The same pattern shows up elsewhere: NavOptionsBuilder casts inside navOptions lambdas, the ComposeNavigator cast on getNavigator, casts on decodeSerializableElement results, and casts on composer consume calls. The same cleanup applies to all of them.

The alternative is to keep the casts and let them act as runtime checks. I don't think they add anything once the generics carry the type, and they would hide a real mismatch rather than surface it at compile time. If newInstance turns out to take a raw or Object-typed callback, I can't simply drop the cast. The callback declaration would need a proper type first, or the lambda parameter would need an explicit type. Removing the casts changes no runtime behavior, so the compiler is the real check here. A simple test that selects a card and asserts the lambda receives that same SelectedCard instance would pin the wiring down.